The delete-account screen has fallen out of step with the shared helpers it relies on. It still uses the old ways of choosing request credentials for the integration and normal environments, of reading the stored logo, of loading images, and of reaching the loading footer's text views. It needs to use the current equivalents, so that the screen builds again and the delete request, the logo with its brand fallback, and the loading message behave as they did before.

Right now the delete request passes either TabNavigation.getIntegrationHeaders() or getDefaultHeaders(), depending on SharedPreferencesHelper.isUseIntegration. The logo comes from SharedPreferencesHelper.INSTANCE.getLogoUrl, and both image loads go through loadImage$default with a string of placeholder arguments and a 60 mask. That form is unclear and easy to get wrong. The loading state writes into footerView.titleText and footerView.subtitleText. The helpers and the footer layout have moved on, so these references need updating. I'm keeping the logic the same and only changing the calls.

For the credentials I'm keeping the same ternary on isUseIntegration and swapping in getTestClientKey() and getClientKey(). The integration branch must still map to the test key. I'll double-check that the request method accepts what these return in the slot where the headers used to go. The logo now comes from SharedPreferencesHelper.getResellerLogo, called without INSTANCE. I still need to confirm it is exposed statically. The rule stays the same: a stored logo wins when it is non-null, and otherwise the brand header logo PNG from ConfigProvider is used. I'll switch both loads to the plain two-argument loadImage. That assumes its defaults match what the masked call gave, which I should verify in ViewExtensions. The footer fields become titleView and subtitleView, and they keep the same localized strings, auth_delete_account_loading_title and please_wait.

A test should check three things. The integration flag must select the test client key, and the flag being off must select the normal one. A null stored logo must fall back to the configured header logo. The loading state must hide the section and card and fill both footer texts.